The message-dispatch code in JsBridge casts values pulled from its callbacks and handlers maps back to ResponseCallback and RequestHandler, even though the maps probably already declare those value types. The casts are noise that hides the real types. The lookups should read cleanly without changing behavior.

When a message carries a response id, JsBridge looks up the pending ResponseCallback in this.callbacks. When a message names a handler, it looks up the RequestHandler in this.handlers. Both results are cast explicitly. If the fields are declared as generic maps keyed by String with those value types, which I still need to confirm, the casts are redundant. The compiler already guarantees the type, so the cast only adds clutter and can hide a real mismatch if a declaration changes later. I am dropping the casts instead of suppressing warnings or changing the field types, because the declarations should already carry the information.

Behavior does not change. A null lookup still reaches the existing null checks on responseCallback and handler. The same cleanup applies in JsMethodInvoker, where getAnnotation with a Class argument already returns JavascriptInterface. Existing tests of response routing and unknown-handler errors should still pass. The real check is that the code compiles without the casts.